The app-start test builds its fake GPS fix by hand, and that fix carries no timestamp. MainActivityTest already has its own helper that makes a timestamped fix. The location fixtures should come from one shared place so every test feeds the app a consistent, current location.

Right now AppStart.start creates a Location for the GPS provider and sets latitude 30.5928 and longitude 114.3055. It never calls setTime, so the fix has a time of zero. MainActivityTest has a private static location(lat, lng) helper that also stamps the fix with System.currentTimeMillis(). The two tests therefore hand the shadow LocationManager different kinds of fixes. If the app checks how old a last-known location is, the start test may be exercising a stale fix without meaning to.

Both tests extend AppTestBase, so I'll move the helper there as a protected static method. I'll delete the private copy in MainActivityTest and have AppStart call location(30.5928, 114.3055) directly. That lets me drop the Location import from both test classes, and AppTestBase gains the Location and LocationManager imports. Neither test's assertions need to change. I'll just confirm both still pass with the shared, timestamped fix.